StrongSwanController no longer compiles against the current shared VPN APIs. The log listener interface it implements has been renamed. The profile object now takes the server address as a plain property. The tunnel factory now takes the new server type. The StrongSwan tunnel needs to build and start again, with the endpoint still overriding the stored profile's server address.

The controller implements LogTailer.LogLineListener and starts charon by calling profileData.setServerAddress(endpoint) on the stored profile. The comment there says only the server address is overridden and the other stored fields are used as they are. The shared code has moved on. The listener contract is now LogTailer.LineListener, and the profile exposes the address as a gateway property. Across the project, VpnTunnelFactory.createService now receives a VpnServer2. That is probably why the tunnel-side types are being realigned at the same time.

The fix is to implement LineListener and assign profileData.gateway = endpoint. I am not adding a compatibility shim for the old names, because nothing else should keep depending on them. I still need to check that the listener callback signature this class overrides is unchanged under the new interface name, or it will fail to compile. The null-profile branch keeps its warning log. A test should start the controller with a stored profile and a new endpoint. It should check that the profile handed to charon has that endpoint as its gateway and keeps every other stored field.